Several RecyclerView adapters and the home fragments that feed them keep their data in fields and parameters called `lyzxBeans` and `lyzx`. The name is unclear and says nothing about what the list holds, whether that is goods, contacts or spike-sale goods. This makes the adapters harder to read and makes it easy to mix them up. Each field and parameter should get a name that describes its contents. Behaviour must not change: the same rows show, clicks report the same values, and a null list still counts as empty.

In RVControlPinHorAdapters the package-private list field `lyzxBeans` holds `ControlPinBean.DataBean.GoodsBean` items. `setList(lyzx)` assigns it and calls `notifyDataSetChanged()`. `onBindViewHolder` loads the image through `GlideManager` and sets a click listener. When tapped, that listener reads id, type, url and name from the field at the position captured at bind time. `getItemCount` returns zero when the field is null. The name `lyzxBeans` is unclear, and the same name is reused in sibling adapters for different bean types, so nothing in the code tells a reader what each list contains.

My plan is a pure rename: the field becomes `goods` and the setter parameter becomes `goodsList`. The sibling adapters get the same treatment with names that match their contents, `contacts` in RVControlPinHorUpAdapter and `spikeGoods` in HomeHDMSAdapter. The callers HomePage.initMS and HomeReplaceFragment.initLYZX get their parameters renamed too. I could move the click handler to capture the bean at bind time, as RVControlPinHorUpAdapter already does for its image. That would change what a tap reports after the list is swapped without a redraw, which is a behaviour change and outside a rename. So every read still goes through the field at the click position, and the Javadoc and inline comments keep describing the code accurately.

The field is package-private, so anything in the same package that touches `lyzxBeans` directly would fail to compile after the rename. I still need to search for such references. The null handling in `getItemCount` and the shared-by-reference semantics of `setList` stay as they are. There is no logic to test beyond a build. A quick check should confirm that the item count is zero before `setList`, that it equals the list size after, and that a click passes the id, type, url and name of the item at that position.